On the search result screen, starting a new search (for example, changing the keyword or sort) while an earlier search request is still running can leave the screen showing the wrong results. It can also show a "网络不给力" toast or the no-network state caused by a request the user has already replaced. Only the most recent search should update the list and status. Two more small issues need fixing. After results are replaced, the "show more shops" toggle label can keep showing its expanded text. Tapping the search box to go back to the search page loses one of its launch flags.

Today `requestData` resets `page` to 0 and shows loading when a search is not a load-more. It then fires an OkHttp post whose callbacks act on whatever state the activity is in when they arrive. The only guard is `call.isCanceled()` in `onError`, which covers requests cancelled by onDestroy. It does not cover requests made stale by a newer search. So an older first-page response that arrives late runs `onResponse` with `page == 0` and overwrites the newer results. An older failure can also toast and flip the whole screen to the no-network state. Cancelling the earlier call by tag would be one option. But all requests share the activity tag, and cancellation races with delivery anyway. A generation counter is simpler and deterministic. I bump `searchSeq` on each fresh search, capture it in a final `seq` before posting, and ignore responses and errors whose `seq` no longer matches. Load-more requests capture the current value without bumping it, so they stay valid until the next fresh search. A load-more still in flight when a fresh search starts gets dropped, which is the behaviour I want.

In the branch that calls `searchShopRvAdapter.setNewData(searchShoplist)` and sets `isMoreShopList = false`, the label of `tvMoreShopList` is never reset. The toggle state and its text can therefore disagree, so I set the text back to "查看更多" there. In the `et_Search` click handler, the second `setFlags` call replaces `FLAG_ACTIVITY_SINGLE_TOP` instead of combining with it. Switching to `addFlags` keeps both.

Tests should start two searches, complete them out of order, and check that only the newer one changes the list and status. A stale failure should produce no toast. Load-more after a fresh search should still append normally.